Several names in the photo picker's upload code say the wrong thing about what they hold. The two text fields of the upload dialog are crossed: the one called contentTextView holds the span view and spanTextView holds the content view, and a comment has to warn readers. The inflated dialog layout is called a window. The upload button helper's argument is named for uploaded photos but receives the selected count. The album result key is named as an id but carries the album name. Names should match their contents, with no change in behaviour or in the extra's string value.

Today the activity inflates view_upload_dialog into a local called dialogWindow and pulls two TextViews out of it. The field contentTextView is bound to R.id.tv_span and spanTextView to R.id.tv_content, and a comment above the lookups admits the swap. So every place that sets the progress text writes through spanTextView, and every place that shows or hides the span label goes through contentTextView. It works, but each line reads as the opposite of what it does. UploadPageActivity already calls the same two views spanView and contentView, bound the obvious way, so the two screens disagree.

I want to swap the field names so spanTextView holds tv_span and contentTextView holds tv_content, then flip every use. The obvious alternative, swapping the IDs passed to findViewById and keeping the field names, would change which view each call touches. That risks changing what the dialog shows. Renaming keeps every view access identical and only changes the name in the source. Once the names are true, the warning comment is no longer needed and goes away.

The main risk is that both fields are TextView, so the compiler will not catch a missed or half-flipped use. In this activity, resetting for an upload must hide tv_span and write "上传进度（…）" into tv_content, and showUploadFailed must write the failure text into tv_content and show tv_span again. The fields are package-private, and ImgUploadHandler reads them directly for the completion message and the per-photo progress text, so that class has to flip in step. Any other caller that touches these fields still needs a look, since a missed one would compile and quietly toggle the wrong view.

The smaller renames follow the same idea. dialogWindow becomes dialogView because it is an inflated View, not a Window, and I mirror that in UploadPageActivity. updateUploadButton's argument is called uploadedCount, which shadows the field of the same name, yet every caller passes selectedPhotos.size(). Renaming it to selectedCount removes both the shadowing and the false meaning. The check for zero, the greyed disabled state and the "上传（n/max）" text stay as they are. In AlbumListActivity, the key constant is renamed to say it carries a name, since its own comment says the extra is the album name passed to getImagesInBucket. Its string value stays "ALBUM_ID", so the extra in the Intent is unchanged. onActivityResult here has to use the new constant.

The neighbouring files get the same kind of cleanup: the compressed file locals lose the "idcard" wording, and UploadPageActivity's two response handler fields are renamed, with PageUploadJsonHandler's request call moved to the new field name. The file name constants themselves stay the same.

A test should show that behaviour has not moved. Starting an upload should leave tv_span gone, the progress bar visible, the confirm button gone, and tv_content showing the count over the number selected. A failed upload should put the failure text in tv_content and make tv_span and the confirm button visible again. A full upload should put the completion text in tv_content. Choosing an album should still deliver the album name under the same extra key and switch to that album. With zero photos selected the upload button should stay disabled and grey.